Analytics calls to GAUtils.trackEvent pass the "no value" sentinel as a cast expression, (long) -1, instead of a plain long literal. I want those calls written the idiomatic way, with the same value and the same behaviour, across the checkout and shopping-list screens.

In CheckoutFulfillmentOptions, the pick-up and delivery handlers each call GAUtils.trackEvent with the category "Pick Up or Delivery", the action "Pick Up" or "Delivery", an empty label, and (long) -1 as the value. The cast turns the int -1 into a long so it matches the last parameter. It works, but a cast reads like a type conversion worth stopping over. The literal -1L says the same thing directly, and the compiler produces the same constant.

I will change only the value argument. Category, action, label and the call order stay as they are, so the setSelectedFulfillmentOption calls still run in the same places. The same pattern appears in AddTextItem's "Shopping List" / "Add Item" event, and probably at other trackEvent call sites, so I will update them together to keep the code base consistent. No test is needed beyond the build passing. Each event still sends the value -1.